The static helpers on ActivityHost that the click listeners use have vague names. "Mode" and "state" could mean several things, and "mode" is easy to confuse with the request config's own mode. Each helper should say exactly what it reads or triggers: the lock mode, the layout state, applying a state. Every listener should then use the clearer names, with click behaviour unchanged.

Right now ResetClickListener3.onClick calls ActivityHost.getMode(owner) and compares it to one long constant. It then checks ActivityHost.getState(owner) against several layout constants. On a match it swaps the ImageButton's image resource and moves to a new state through ActivityHost.applyState. If the mode check fails, it forces state -7938207085153043026L unless that is already the current state. The logic is fine; the names are the problem. StateClickListener and NextClickListener also read owner.config.getMode(), so two unrelated "mode" calls sit side by side. getState also gives no hint that it is about the layout.

I am renaming at the helper level instead of adding comments at each call site, so every caller picks up the same meaning. The lock-mode read gets a lock-specific name, the state read a layout-specific one, and the apply call a clearly named wrapper. Every branch, constant and image lookup in onClick stays exactly as it is. Other listeners that call these helpers need the same renames, and the key-emitting and container helpers are being renamed alongside. A test should pin down the state transitions for each mode and state combination, including the fallback branch.